The extras test for a board without moves can fail at random, because a resting piece can turn into a treasure chest while it runs. Its comment even relies on that luck. Arranged test boards should never grow chests, so these tests stay deterministic.

Today the test `onlyABoardWithoutMovesTurnsPiecesIntoGoExtras` sets up two possible swaps that each make three 7s. Its comment explains this as insurance: a piece can turn into a chest with one chance in 22000 a frame, and if that takes out one move, the other still remains. That insurance only works for this one test. A chest inside a line breaks the line, and a chest that gets pressed clears the board, fills the time or starts the joker. Any arranged case can therefore go wrong now and then.

The fix sits in `Game.arrange`. It replaces the game's `random` with a `Random` subclass whose `nextInt` nudges any value that is a multiple of 22000 up by one. The nudged value is no longer a multiple, so the chest draw never fires. Every other draw is left as it is, and the game keeps its normal chance for everything else. That is better than fixing the seed, which would still leave the outcome resting on luck.

With chests ruled out, the test's comment should drop the reasoning about a chest and simply say that the board has two moves. The test itself stays as it is: it still checks that a playable pair keeps the board and that a lone pair grows go extras.